If the screen rotates or the process is restored while one of the SDK's bottom sheets is showing, the app crashes. The fragment manager cannot rebuild the sheet. Even if it could, the rebuilt sheet would have lost its texts and button listeners. After a rotation, a sheet that was open should simply be gone and the activity should carry on normally.

ApBottomSheet takes a Context and a tag string as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the shown fragment through a no-arg constructor, and that fails. BottomSheetHelper is also built eagerly from activityCtx, so even a no-arg path would need a context at construction time. Restoring the sheet's state properly would mean moving its titles, texts and click lambdas into arguments. The lambdas can't go there, so I won't try that. Instead I give both parameters null defaults, which yields the no-arg constructor. I make the helper lazy, falling back to requireContext() when activityCtx is null. In onCreate, if savedInstanceState is non-null, the sheet is a restored one and I call dismiss().

Any code that uses activityCtx or tag directly probably needs a look now that they are nullable. A freshly shown sheet has a null savedInstanceState, so it is unaffected. The test needs an activity that sets the SDK theme in its own onCreate, so the theme still applies on recreate. The test should show a sheet, call recreate, idle the main looper, and assert that no ApBottomSheet remains in the new fragment manager.